The repository that handles stolen vehicle help still calls explicit Java-style setter methods on the local data source (setCachedTheftCase) and on the shortcut visibility holder (setSvhAvailable). Everywhere else, Kotlin code uses property assignment for these values. The wanted outcome is that the repository assigns the cached theft case and the shortcut availability flag with Kotlin property syntax. That way the code reads consistently and matches how those collaborators expose their state, with no change in behavior.

In StolenVehicleHelpRepository the cached theft case is written in three places: after a successful load (the first result's theft case, or null when there is no case), when a non-outage error clears the cache, and in notifySuccess before the main-thread callback. The shortcut flag is written in two places: it is set to false in the path that clears license info, and it is set in updateSvhVisibility from `isServiceDown || svhVisibility != SvhVisibility.HIDDEN`. All five writes go through explicit setter calls. That is idiomatic for Java, but in Kotlin it reads as if a custom method with side effects were being invoked, which is misleading.

I'll replace each call with an assignment to `cachedTheftCase` on localDataSource and to `isSvhAvailable` on shortcutVisibility. Kotlin compiles these assignments to the same setter calls. The one thing I need to check is that those accessors really are exposed as properties with exactly these names. If they are Java getter/setter pairs, Kotlin's synthetic properties allow this, and the `is` prefix on a boolean maps to `setSvhAvailable`. If they are Kotlin properties, the names must match. If instead a setter method takes extra parameters or has no matching getter, assignment won't compile, so I'll let the compiler confirm it. The values and conditions stay identical, including the null write on NOT_FOUND and the ordering relative to hasSeenAlertType.

Since behavior is unchanged, existing tests should still pass. If tests verify the old setter calls on mocks, they may need to verify the property setters instead, which likely resolve to the same methods. That probably still needs a look.